The test helper that taps a view by its visible text does nothing when the text sits in a label inside a clickable row, card or tab, because only the label itself is clicked. Study screen tests need a tap on that text to reach the item holding it, the way a real finger would.

Right now `click` looks up the view showing the text. It checks the top dialog first if one is showing, then the current activity's decor view. It calls `performClick` on exactly that view and then runs the host for 800. When the match is a plain TextView inside a list row or tab whose parent owns the click listener, `performClick` on the label does nothing. Tests that tap "When you listen to music", "Sentences" or "Done" would then see nothing change, while the tap itself throws no error.

On a device the tap lands on the nearest view under the finger that takes touches. So I walk up from the found view while it is not clickable and its parent is still a View, then click what I reach. If nothing up the chain is clickable, the loop stops at the root, where `performClick` harmlessly does nothing, as it does today. Views that are already clickable, such as buttons, are clicked as before. I prefer this over making every test pass ids, which would tie the tests to layout details. The new detail tests, covering tab switching, opening a practice dialog and the Done filter, should show that these taps now take effect.